The main question-list screen is full of bare magic numbers and strings: subject codes, sort-key and sort-direction values, broadcast action names and sync table identifiers are all typed inline. The same values are repeated in sibling screens and helpers, so they can silently drift apart, and readers need comments to know what the numbers mean. I want these values to come from one named, shared definition, matching what the engine itself declares, so the screens stay in sync. Behaviour must not change: queries, cached subjects, icons and broadcasts should work exactly as they do now.

The activity keeps its state in plain ints. mSubject starts at -1 for "all subjects". mOrderBy and mIsAscend start at 1000. filterType holds 1000, 2000 and 3000 for date, frequency and difficulty. filterSortData starts as three 2000s. updateSortData flips a tab between 2000 and 1000 and picks the up arrow when the value is 1000. The subject count switch in makeSubjectCountLogic and the drawer onClick branches use 1 to 11 and 100. The receiver registers and matches the literal strings "update_user_info", "save_question_ok" and "delete_question_ok". The sync callback compares table URIs against inline string literals. The meaning of each number lives only in comments, and those comments have to be kept current by hand.

The real issue is duplication. The cipher screen, SubjectSelector and SubjectUtil carry the same numbers and action strings separately. A mistyped code or action name would compile fine and just stop matching. The engine package already has named groups for these values: QUESTIONSUBJECT, QUESTIONFILTER, QUESTIONSORT and CONSTDB. So the cleanest source of truth is the one the engine uses, not a second local copy. The broadcast action names have no engine home, so I will collect them in a small app-side constants class, BroadConstant, that every sender and receiver can share.

I could define private static finals in each activity. That would only move the duplication around and could still disagree with what the engine expects. Referencing the engine's definitions ties the app to the values the engine actually interprets.

There are several edge cases. The switch statements need compile-time constants for their case labels, so the QUESTIONSUBJECT fields must be static final ints; I should confirm that in the engine class. More importantly, every constant must hold the same value as the literal it replaces. mSubject is cached per user with String.valueOf and read back with Integer.parseInt. If TOTAL were not -1, or MATH not 2, existing caches would restore the wrong subject. The same holds for the "save_question_ok" extra default, the sort keys passed to the engine, and the URI comparisons in the sync callback. The CONSTDB name URI_T_USER_IFNO is spelled oddly, but I use it as declared and only check that it is the user-info table. mOrderBy is still only recorded and not used by the query. Here I only rename its values.

Beyond this file, the cipher screen, SubjectSelector and SubjectUtil get the same treatment so all of them read from one definition. Whatever code sends the three question broadcasts and the cipher item broadcasts probably still uses literal strings too. Those senders need a look so both ends use BroadConstant. Otherwise a later rename of one side would quietly break delivery. I will also update the comments that quote raw numbers, such as the filterSortData example and the arrow-icon note, to use the names.

A test should pin down that behaviour is unchanged. Tapping the same tab twice should flip its stored direction from DESCEND to ASCEND and back, leave the other tabs' directions alone, and show the up icon only for ASCEND. Selecting each drawer subject should cache and restore the same code as before, and a cached "null" or empty value should fall back to TOTAL. A save broadcast without the subject extra should select TOTAL. Each registered action name should still reach the receiver from its sender.